Many activities and a fragment have a method named loadDate, and so do the calls and comments that refer to it. The name is a misspelling of "loadData", since these methods fetch or fill in data and have nothing to do with dates. The misspelling makes the code harder to read and to search. The method should be named loadData everywhere it is declared, called or mentioned.

In this personal-information activity, onCreate calls setView, then upLoad, then loadDate. loadDate reads "uname" and other values from SharedPreferencesUtils to fill the fields. Two comments name it: one says upLoad must run first because it sets username, and one in the onSuccess callback says that on failure the fields keep what loadDate set. Renaming only the method would leave those comments wrong, so I change the declaration, the call and both comments to loadData. Call order and behaviour stay exactly the same.

The same misspelling appears in many other classes. ChecksActivity, CheckshospitalActivity with its String parameter, the order and manage activities with their detail screens, ServicetypeActivity, and PersonFragment, where the PersonInterface callback also calls it. I need to rename these consistently and fix the comments that mention it. Before I finish I should search the project for any remaining "loadDate", for example a caller reaching PersonFragment from outside. No test needs new behaviour. A clean compile plus a text search showing zero leftovers is enough.